The delete confirmation handler in DeleteDialogListener, which deletes items from a discussion response thread, uses cryptic local names: st for the fragment and r, r1, r2 for the flags. A reader cannot tell which flag means "deleting all", "root post" or "seed item" without tracing assignments. Rename these locals so the branch logic is clear on sight, and leave behaviour exactly the same.

Right now the handler copies the fragment into a local called st and gets the presenter through CourseDiscussionResponseThreadFragment.presenterOf. It queues the id for deletion with the "reply_" and "seed_" prefixes stripped. It then reads isDeletingAll into r1 and isRootPost into r, and stores whether the original id contains "seed_" in r2. When r2 is true and r1 is false, it calls showDeleteSuccess(false, r). Otherwise it calls handleItemDeleted(id, r1, r) with the prefixed id. The names r, r1 and r2 say nothing about meaning, and r next to r1 is easy to swap by mistake.

I'll rename the locals to threadFragment, deletingAll, rootPost and isSeed and leave the logic alone. I could read the fields directly and drop the locals, but naming them keeps the condition isSeed && !deletingAll readable next to its comment. The one thing to watch is argument order. handleItemDeleted must still receive deletingAll before rootPost, and the seed check must still run on the unstripped id. No other file refers to these locals. Existing tests for the seed-only path and the handleItemDeleted path should keep passing without changes.